Code that loads the blue rotate animation still points at the old animation-resource holder, `AnimRes`. The account main page and the processing animation view need to use the renamed `AnimIds` holder so they keep compiling and keep loading the same rotate animation.

Right now AccountMainPage builds its lazy `rotateAnim` by calling `AnimationUtils.loadAnimation` on `AnimRes.blue_rotate_anim`, and it imports `AnimRes` from the `unnamed` package. ProcessingAnimView does the same thing when it is constructed. The animation identifiers now live under `AnimIds`, so both files need their import and their reference switched over. I keep the change to the name only. The animation stays `blue_rotate_anim`, the lazy and eager loading stay as they are, and the other imports such as `ColorRes2`, `DimenRes3`, `ColorRes` and `DimenRes` are left alone.

I could add an alias that keeps the old name alive, but that would leave two names for the same ids, so I just change the callers. Any remaining `AnimRes` users in the project still need a search. The build is the real check here. Beyond that, a test should confirm that each screen still loads a non-null rotate animation.